The per-operator and per-account federation checks in FederationConfigManager keep instance-wide sets of enabled ids. Every check still reads the configured ids, compares them against that shared set, rebuilds it when they differ, and holds a lock for the whole lookup. This gives no saving, but it adds shared mutable state and makes concurrent callers contend on the same lock. The check should answer directly from the current configuration, and its results must not change: a null id is never enabled, an empty list enables nothing, and config edits take effect on the next call.

Today `isEnabledForTheseIds` takes the id, the config key, and one of two instance fields, `operatorIds` or `acctIds`. It returns false for a null id. Otherwise it calls `enabledIds(enabledFor)`, which reads the configured list on every call anyway. If that list is non-empty, it synchronizes on the cached set, builds a fresh `HashSet` from the list to compare, clears and refills the cache through `refreshCache` when they differ, and then checks membership. An empty list returns false and leaves the cache untouched.

The cache does no useful work. The config read and a new `HashSet` allocation happen on every call with a non-empty list, so the cached set saves nothing. What it does add is mutable shared state. Every federation check for operators serializes on one lock, and every check for accounts on another. When the configuration changes, concurrent callers rewrite the set under that lock. The answer the method gives always equals "is the id in the freshly read list". So the simplest correct form is to return `enabledIds(enabledFor).contains(id)` after the null guard. I could instead turn the fields into a properly cached, lock-free structure, but that only pays off if I also stop reading config per call. That is a different change, with staleness questions I don't want to open here.

On edge cases: the null guard has to stay, because `contains(null)` on the list would otherwise be asked a meaningless question. An empty list naturally yields false through `contains`, which matches the old behaviour. Membership on a `List<Long>` with a boxed `Long` uses `equals`, so value comparison is preserved. A linear scan is fine for what are probably short configured lists. Once the fields and `refreshCache` go, the `HashSet` and `Set` imports become unused and the two call sites in the enablement check lose their third argument. I should still check that nothing else in the project touches those fields or the old three-argument signature.

A test should cover these cases:
- an operator id that is in the configured list returns true, and one that is absent returns false;
- the same two cases hold for account ids;
- a null id returns false;
- an empty configuration returns false;
- changing the configured ids between two calls changes the answer on the very next call, with no stale result.